Retrying a failed load on the subject statistics screen doesn't reload that subject. The retry sends the subject id under a different key than the first load does. Retry should request exactly the same subject statistics as the initial load, so users can recover from errors.

The default branch of SubjectStatisticsActions handles the retry. It reads the fragment's viewModel lazy twice, takes a scope from it, and builds a bundle with the subject id under "metaId". It then calls ResultViewModel.launchLoad with a trailing 4. The fragment's own initial load calls viewModel.resource.launchLoad(viewModel.viewModelScope, bundleOf("id" to subjectId)). The two paths disagree on the key, so a retry probably asks the loader for an "id" it never receives. The trailing 4 is unclear, but the initial Kotlin call omits that argument and works.

I could just change "metaId" to "id" here, but then the key would still be defined in two places. Instead I'll give the fragment a public reload() that makes the same call as the initial load, and have the action call it. That keeps one source of truth for the request. subjectId can be "" when no arguments exist, and reload passes that along just as the first load does. I still need to check whether other retry paths use "metaId". A test should trigger retry and assert that the bundle sent to launchLoad carries "id" with the subject id and has no "metaId".